The creations viewer's pager adapter, the image-load listener and the creations test all refer to the page fragment by a dollar-sign class name, which source code cannot use for a fragment that lives inside the viewer activity. The viewer's paging, deleting and counter all depend on this adapter, so it has to refer to the fragment in an ordinary way. While in there, the adapter should also read clearly: meaningful parameter and list names, and the named pager constant in place of a bare number. Paging and page removal should behave exactly as before.

Right now the adapter imports CreationViewActivity$Fragment_comman and calls newInstance on it in getItem. The page fragment is now a static nested class of CreationViewActivity, so the reference has to be CreationViewActivity.Fragment_comman. The dollar form is a binary name and does not resolve to a nested class in source. I'll drop that import and keep only the CreationViewActivity one. The call itself stays the same: it passes the page index and the shared static paths array to newInstance, which puts both into the fragment's arguments.

removePage is correct but hard to read. It walks CreationViewActivity.files and keeps every entry whose index differs from the removed one, adding both the file and the path at that index. It then writes both arrays back and calls notifyDataSetChanged. I'll rename i to position and list/list1 to keptFiles/keptPaths, and keep the loop index as j. The logic stays exactly as it is, so files and paths remain aligned. A removal at the last index or in a single-item array simply produces shorter arrays, the same as today. getItemPosition returns -2, and -2 is POSITION_NONE. Writing the constant makes it plain why every page is rebuilt with fresh indices after a removal, and nothing changes at runtime. The constructor's parameter becomes activity and is assigned through this.activity.

The same name has to change everywhere it appears. CreationImageLoadListener takes and stores the fragment, so its constructor parameter and field type become the nested form, and I'll give its callback parameters meaningful names at the same time. The creations test checks instanceof against the fragment type when it looks up the visible page, so that check and its import need the same fix. Any other remaining references to the dollar name probably still need a look across the project.

For tests, the existing creations test is the right guard. It finds the current page by reading the ARG_PAGE argument on each fragment, which confirms that getItem still builds the nested fragment with the right index. A removal case should check that the counter total drops and the remaining pages show their shifted images.